The social stream misbehaves around refreshing. If the stream first loads while offline, the "no internet connection" message appears, but it stays on screen even after a later pull-to-refresh brings posts in. Pulling down can also start a download while another is still running, and repeated rebuilds seem to stack up scroll handling. Skipped duplicate posts may throw off how many posts a page shows. If a load finishes while the screen is paused, before the stream was ever set up, it can stay empty. Refresh should recover cleanly and show each page correctly.

Right now `initializeViews` registers an `OnScrollChangedListener` on the scroll view's tree observer and sets a refresh listener every time it runs while `mViews` is non-null. The task's own comment says each completed run rebuilds the visible stream, so this probably runs once per download, not just once from `onCreateView`. Each pass adds another anonymous scroll listener. They all share `mDownloadTask`, so only the first one to see `FINISHED` starts a page, but the list of listeners keeps growing for the life of the view. I'll guard the registration with a boolean that `onCreateView` resets. The guard sits inside the `mViews != null` block, so it only flips once registration actually happens. A fresh view hierarchy gets a fresh observer and needs fresh listeners, which is why the reset belongs in `onCreateView` and not in a constructor.

The pull-down handler is worse. It does `new DownloadSocialStreamTask(activity).executeOnExecutor(...)` without assigning it to `mDownloadTask` and without any status check. A pull during a scroll-triggered load, or two quick pulls, gives overlapping downloads that both append to `mItems`. The scroll path already has the rule it needs: only start when `mDownloadTask.getStatus() == FINISHED`, and keep the new task in the field. I'll apply the same rule to `onPullDownToRefresh` so both paths go through one task slot, and not invent a separate refresh mechanism.

In `onPostExecute`, the no-internet `TextView` is made visible when there are no results, but nothing ever hides it. Recovering from offline by pulling down therefore loads posts under a stale error. When results arrive and `getView()` is non-null, I'll set it to `GONE`. The existing null check on the view has to carry over, because the task can finish after the view is gone.

In the page-building loop, a post whose id is already in `addedIds` bumps `item1Index` and `continue`s. The nearby comment says such a skip should not use up a slot, yet `CurrItem` apparently still advances for it, probably in the loop's own increment. That would leave a page short by one for each duplicate. I'll decrement `CurrItem` on that branch. I need to confirm how `CurrItem` is stepped so the skipped post truly costs nothing and the loop can't run forever. `item1Index` still moves forward, so it should end.

The paused case: `onPause` clears `mViews` and `onResume` rebuilds it. If the first download finishes while `mViews` is null, the rebuild probably does nothing and the listeners are never registered. The user then comes back to a stream that cannot scroll-load or pull-refresh. In `onResume`, after rebuilding `mViews`, I'll check whether the listeners were never added and the task is `FINISHED`. If so, I'll start a new download, whose completion then sets the stream up properly. Checking for a non-null `mDownloadTask` avoids acting before any download was ever created. Requiring `FINISHED` keeps this from competing with a load still in flight.

On tests: the offline test should bring the backend back, pull down, wait for posts, and assert the no-connection message is no longer shown. That pins both the hiding and the refresh path. The pull-down touch sequence now lives in the rules test and should move into a shared helper, so both tests drive the gesture the same way. It would also help to check that a pull during an active load doesn't add a second page. The existing rules test, pull after five posts and expect ten with the tenth matching, should still pass.